Several screens play one-shot notification sounds by repeating the same MediaPlayer create, release-on-completion and start code. MapDelivery's beep on a new delivery selection is one of these copies. The sound should keep working exactly as now, but the playback logic should exist in one place so fixes apply everywhere.

In MapDelivery, when billLoader.selectedIndex differs from num and num is non-zero, the code calls reloadInBackground(5). It then builds a MediaPlayer for R.raw.beep, attaches an OnCompletionListener that releases it, and starts it. RoleSystemScreen and DispatchRunnable carry the same block for their own sounds. Any change to how these sounds are played, such as handling a null from MediaPlayer.create, would need the same edit in every copy.

I'm moving the block into a package-level static helper on DispatchRunnable that takes a Context and a resource id, and calling it from each place. Because the helper does exactly what each copy did, behaviour stays the same. A null from create would still throw, and here the surrounding catch would still handle it. Once the call is gone, MapDelivery no longer needs its MediaPlayer import. A test should check that the beep still plays only when the selection changes to a non-zero index.